The Dagger module classes such as TargetClassesModule_CUploadUserVideoJob do not follow the project's Java formatting style. Empty constructors and interfaces span several lines, and the @Module annotation wraps its closing parenthesis onto its own line. They should match the standard formatter so style checks stay clean, with no change in behaviour.

Today each module class has a private constructor whose empty body is split across two lines. The nested Subcomponent.Factory interface has the same split braces, and the @Module(subcomponents = ...) annotation puts its closing parenthesis alone on a line. A formatter in the google-java-format style writes empty bodies as {} and keeps the annotation on one line when it fits. So these files would show up as formatting violations. I am reformatting them rather than changing what they declare: the bindings, the @IntoMap keys and the subcomponent declarations stay exactly as they are. That keeps the change reviewable as whitespace and brace layout only.

The edge case is line length. For most modules, such as CWebUtils or CLoginJob, the whole @Module annotation fits on one line. For CUploadUserVideoJob, the joined line is probably over the column limit. So there the argument stays on its own indented line and only the closing parenthesis moves up after .class. The same does not apply to the sibling modules shown, whose annotations all fit on one line. A test or check should confirm that the formatter reports no changes and that the Dagger graph still compiles with the same subcomponents.